The scan tests for CaptureTrainingActivity call its decodeImage method with a generated QR bitmap. No real user reaches the scanner that way. Users scan with the camera or pick a saved picture from the album, and the album path, with the permissions it needs, gets no coverage at all. The QR scan tests should drive the scanner the way a person picking an image from the album would. This includes granting the permissions the app asks for. They should still check that the scanner finishes and that the right next screen opens, or that the result goes back to the web page.

Right now ScanTest's scan helper opens CaptureTrainingActivity and asserts that decodeImage on a generated QR bitmap returns true. It then calls AppRun.settle() and checks that the capture activity is finishing. resultHandedBackToWebPage does the same thing after the JS bridge's scanCode starts the scanner. Calling decodeImage directly skips how a bitmap actually reaches the scanner in the app, so the album route is not exercised anywhere. The camera route could be an option, but Robolectric probably can't feed it frames. The album is the only real user input we can simulate.

I'll route these tests through a shared AppRun.scanFromAlbum(capture, bitmap) helper, and JoinByQrTest will use it as well. My plan for that helper is to deliver the picture as a picked-image result. That is also why AppRun now imports Uri and the byte stream classes, but I still need to check exactly how the activity reads it. Decoding probably happens on the app's own thread, which plain settle() doesn't wait for. So the helper should lean on the new settleUntil, which repeats settle up to 40 times until a condition holds, and it should not settle just once. Real bitmap encoding and decoding needs native graphics, so ScanTest also gets @GraphicsMode(NATIVE), which JoinByQrTest already has.

Permissions are the edge case. The album route probably asks for storage permissions in addition to camera. Without them the picker would never open, or the activity would stop there. resultHandedBackToWebPage used to grant only CAMERA through shadowOf(app). It will now use AppRun.grantPermissions(), which I expect to cover everything the scanner needs. courseActivityExamExerciseJoinAndUnknown didn't grant anything before, and it needs the same call right after the training home opens.

The tests should still pin down the same outcomes as before. For each payload, the capture activity is finishing and the next started activity is the right detail screen: CourseDetailActivity for the apply payload, and the others stay as they are. For the web page case, the capture result intent still makes it back to CommonWebActivity. The class doc and the scan helper's comment need to say "picked from the album" rather than the camera's view. The "true" result of decodeImage is no longer asserted, so the isFinishing check becomes the evidence that the decode succeeded.